The factory classes for WildwireApiModule declare their module and Provider fields, but nothing ever assigns them. Nothing can build WildwireApiModule_ProvidesWildfireNetworkServiceFactory with the providers it needs, so the network service cannot be resolved through its factory. The same is true of the sibling factories for Retrofit, the OkHttp client, the header interceptor, server params, server info manager, headers provider, scheduler provider and error-by-code provider. Each factory should be constructible from its module and its dependency providers, in the order the module's provides method expects.

Today the network service factory holds a long run of private Provider fields, such as searchResultMapperProvider, plus the module reference. No constructor populates them, so the class only has the implicit no-argument constructor. Any component code that builds this factory with a module and its providers has no matching signature. Even a factory created another way would have every field null, and the first call through to the module would fail. The sibling factories have the same gap, from the one-provider ones like ServerParams and ServerInfoManager to the module-only ones like the scheduler provider and error-by-code provider.

The cause is simply the missing constructor. The fix is a public constructor that takes the module followed by one Provider per dependency and assigns each to its field. I prefer this to setters or post-construction wiring. The other factories will get the same constructor-injection shape, and a constructor makes a partly wired factory impossible to create. The fields are not final today. I leave that alone here, but a constructor is the natural place to make them final later.

The delicate part is parameter order. The comment just below the fields already warns that the order must match module.provideWildfireNetworkService exactly. It also says the two WFHeadersProvider slots share a type, so swapping them still compiles but wires them wrongly. So I take the constructor order from the module method, not from the field declaration order. I place wfHeadersProvider second, after wildfireApiProvider, and wfHeadersProvider2 much later, between promotionEntityMapperProvider and serverInfoManagerProvider. Field names that differ from their types also need care. compilationQuickFilterMapperProvider is typed QuickFilterMapper, mobContentGroupMapperProvider is typed ContentGroupMapper, and ralteNexResponseMapperProvider has a spelling I keep as is, because its meaning is unclear and renaming it would ripple outward. The contentArea, contentGroupInfo, productContentArea, promotionEntity, serverInfoManager, networkChecker, balance and elasticSearch providers must each match a declared field. I still need to confirm every one of those names against the field list.

The constructor takes thirty-five Provider arguments after the module. That is unwieldy, but it mirrors the provides method one-to-one, and a builder would hide the ordering problem rather than solve it. Anything that calls this constructor, probably the generated component or a static create helper if one exists, needs a look to confirm it passes arguments in the same sequence.

The other factories get the same treatment so the module wires consistently. The Retrofit factory takes the module, serverInfoManagerProvider and okHttpClientProvider. The OkHttp factory takes the header interceptor, logging interceptor, elastic search helper and error-by-code providers, matching provideOkHttpClient's order. The header interceptor and server params factories take one provider each, and so does the server info manager factory. The headers provider factory takes configProvider, authHolderProvider and resourcesProvider, in the order of providesWFHeadersProvider. The scheduler and error-by-code factories take only the module. Their static helpers, such as createWildfireApi and provideServerParams, stay unchanged.

A test should build the network service factory with a distinct mock or stub for every Provider, especially two different WFHeadersProvider instances. It should call get() and check that the module's provideWildfireNetworkService receives each instance in the expected position. Mixing up the two headers providers is exactly the mistake the compiler cannot catch. For the smaller factories, a test per class should construct with stubs and check that get() forwards the provided values to the module's provides method and returns its non-null result.